Callers across the app now use JsonUtils, and many of them read a field without a fallback value. JsonUtils lacks matching short forms: reading a string from raw JSON text or a JSONObject, or an int or double from a JSONObject, and reading an array from JSON text with a fallback. Those callers need these forms with sensible empty results so they compile and never see null.

JsonUtils already has three-argument getters that take an explicit default, such as getString(json, name, default), which ApiInterceptor uses for msg and data. It also has a getJSONArray(json, name) on raw text, which can probably return null, and a getBoolean on JSONObject that maps isNull to the default. Callers that now go through JsonUtils want two-argument reads, so I am adding thin overloads that delegate to the existing three-argument versions with "" or 0. For an array there is a wrapper that turns a null result into the caller's fallback. I am not adding new parsing logic, so each overload behaves exactly like its full form. I still need to confirm that the existing getString on text gives an object or array field back as its JSON text, as the new doc claims.

getDouble has no three-argument form to lean on. It returns 0 when the JSONObject itself is null, or when the field is missing or JSON null. Otherwise it uses optDouble with a fallback of 0, so numbers sent as text still parse and non-numeric text gives 0, not NaN. Tests should cover: a missing field, giving "" or 0; a field holding "3.5" as text, giving 3.5; a non-numeric string, giving 0; a null object passed to getDouble; and getJSONArray on non-JSON input, which should return the fallback.